In the search results list, a well that has no name is titled by its API number. The details line under it then shows "API …" again, so the same text appears twice in that row. The API number should appear only once, so the result rows read cleanly and don't look buggy.

Each row in WellResultItem renders well.title() as the headline. The details line under it is built from well.subtitle() and "API ${well.apiNumber}", with blanks dropped, and joined with a middle dot. When a well has no name, title() probably falls back to the same "API …" string. That would explain the duplicate, and it also means the fix depends on the two strings matching exactly, so I need to check title()'s format. Rather than add a "has a name" check of my own, I'll build the API string once, compare it with the title, and leave it out when they are equal. That ties the rule to what the user actually sees on screen, not to a guess about title()'s internals.

Edge cases: if the subtitle is also blank, the details line ends up empty, and I think that's acceptable. A named well keeps both parts exactly as before. While I'm in this file I'll also note in the KDoc that the count and context parameters go unused. A test should cover two cases. An unnamed well's row should contain the API text exactly once. A named well's row should still show its subtitle and the API number.